The response handler no longer fits the rest of the link layer. It still refers to the old OS-info and protocol error-code classes, and to packet and request-context accessors that the rest of the code has since renamed, such as flags, extra, timestamp, the response callback and its onError and onResponse. As it stands the handler is out of step with Session, SessionManager and DomainManager, which already use the current network helper and naming. Bring the handler in line so it works against the current APIs. Its behaviour for system errors and for normal and large responses must stay the same.

Right now the handler reports responses to the monitor inside a conditional block. It passes server ip, port, protocol, the command, packet.getFlags(), the context's getTimeCost(), packet.getTimestamp(), and a network type and name from OsInfo.Current. It then decides whether the packet is a system error with ErrorCodes.isSystemError(packet.getFlags()). If it is, it calls onError on the context's response callback and then runs handleSystemPacket. Otherwise the callback receives the packet through onResponse. If PacketSplitter says the packet is large, the splitter hands it out in pieces instead. handleSystemPacket checks relogin, invalid token, re-register and decrypt-fail in that order, and it passes getFlags() and getExtra() on to SessionManager.

The neighbouring files have moved on. Session, SessionManager and DomainManager now import NetworkHelper from os.network and call it. Session's sendPushAck puts the sequence number on a packet with setSeqNo. This handler still imports OsInfo and protocol.ErrorCodes and uses accessor names that the others no longer use. So the fix is mostly a rename. ErrorCodes comes from the error package. The system-error test and every handleSystemPacket check read packet.getErrorCode(). The relogin and decrypt-fail calls pass getErrorMsg() where they used to pass getExtra(). The monitor call takes the error code, the context's getCostTime(), packet.getSeqNo(), and NetworkHelper.getNetworkType() with getApnName(). On the context side, getResponseCallback becomes getCallback, onError becomes onFailed and onResponse becomes onReceived.

I could keep the old names alive with thin adapters, such as an OsInfo shim or deprecated getFlags and getExtra aliases on PacketData. That would split the naming in two, and the other files are already being moved to the new names directly. So I update the call sites. The ordering logic stays as it is. System errors are still checked before anything else. The callback is still told about the failure before the system handling runs. The first match in handleSystemPacket still wins, and codes that match none of the checks are still ignored. The null checks on context and on its callback stay in place. A missing context still reports a cost of 0 and falls back to the packet's command name.

Other code still needs a look. PacketSplitter.splitPacket has to accept whatever type getCallback returns now and call onReceived on it. SessionManager's onRelogin and onDecryptFail must take an error message in the second argument. The MonitorDispatcher method's parameter order should be checked so the error code and seq number land in the right slots. I am fairly sure the old call fed flags and a timestamp into those slots. One more spot: the info log in the success branch still prints packet.getTimestamp() and labels it as seq. That does not match the seq number now sent to the monitor, so it needs a look while I am in this file.

Tests should use a fake session and context. A packet with a system error code should produce onFailed with that code before the matching SessionManager or re-register action. A relogin code should arrive together with the packet's error message. A normal packet should reach onReceived exactly once. A large packet should go through the splitter. A null context or a null callback must not throw. The monitor should also receive the error code, seq number and cost time in the right positions.